When a video is already cached, the app checks the server's Content-Length before reusing it. If that check fails (offline, server unreachable, bad header), the coroutine throws and the video never opens. The check should fail quietly so playback can still proceed.

Right now the cached-file branch launches on Dispatchers.IO and issues a HEAD request to Constants.FILE_SERVER plus videoPath. It reads Content-Length with toLong(). No step in that block is guarded. A connect failure, an IOException, or a malformed header throwing NumberFormatException kills the GlobalScope coroutine before it ever reaches withContext(Dispatchers.Main). The user gets nothing. Also, if getHeaderField or toLong throws after connect, disconnect is skipped.

I'll make the whole lookup an expression that yields a Long or null. An outer try/catch maps any exception to null. An inner try/finally makes sure disconnect always runs once the connection exists. A missing header already gives null, so a failure lands in that same case. The main-thread logic that follows still needs a look, so I can confirm it treats null sensibly, probably by reusing the cached file or re-downloading. A test should simulate an unreachable server and a non-numeric Content-Length, and check that execution still reaches the main-thread step with null.